In this grid spacing decoration, the branch that applies horizontal spacing produces uneven columns. It sets only a right inset, so items end up different widths and the outer edges get no spacing. When items span more than one cell, first-row and last-row detection also goes wrong. Items should get even horizontal spacing, including at the outer edges, and correct first- and last-row spacing.

Right now this branch sets only `right = horizontalSpacing - (itemColumn + 1) * horizontalSpacing / spanCount` and leaves `left` untouched. The first column gets almost a full gap on its right and nothing on its left, and the last column gets nothing. The spacing is split unevenly and the grid is flush against the parent's sides. The first-row check (`position < spanCount`) and the `isSameRow` call for `bottomSpacing` also use `spanCount`. That is probably wrong when an item occupies several spans, because the number of items per row is then `spanItemCount`, not the raw span count.

I'll use the standard edge-inclusive split: `left = horizontalSpacing - itemColumn * horizontalSpacing / spanItemCount` and `right = (itemColumn + 1) * horizontalSpacing / spanItemCount`. Every item then gets the same total horizontal inset, the outer columns get a full `horizontalSpacing` on their outer side, and adjacent insets add up to one gap. I'll switch the top and bottom checks to `spanItemCount` as well. Integer division can leave a one-pixel remainder. A test should check left and right per column for both a single-span and a multi-span layout, and check that `firstRowTopSpacing` and `bottomSpacing` land on the right rows.